The runnable that starts the AppBrain SDK is named ShowInterstitialTask, although running it starts the SDK rather than showing an interstitial. The name misleads anyone reading the app initializer or the tests. It should be named for what it does, with no change in behaviour.

Today AppBrainExperimentStoreTest clears the recorded event batches, resets the SDK and runs ShowInterstitialTask(app) before it starts ExperimentService and waits for the server fetch. The app initializer runs the same task before ExperimentService.start. The task exists to start the SDK, probably by calling AppBrainSdk.INSTANCE.initialize with the context. Nothing in it shows an ad, so the name is the whole problem. I'll rename the class to AppBrainStartTask and keep its behaviour the same. I won't keep the old name as a deprecated alias, because every caller is inside the project and the alias would keep the misleading name alive.

The rename has to reach every import and call site together: this test, the initializer, AppBrainScreensTest and AppBrainSdkTest. Any place I miss will fail to compile, which makes a missed site easy to catch. This test needs no new assertions; it only has to run the renamed task in the same order before the experiment service starts. AppBrainSdkTest already checks that starting runs the init work exactly once, that a second start changes nothing, and that isEnabled is true afterwards. Those checks should still pass with the new name.